The category prediction query parser carries redundant casts in addCatsQuery: one on the cloned main query and one on the prediction score passed to setBoost. They add noise and trigger redundant-cast warnings. They should go, and the built queries must stay exactly the same.

For each CategoryPredictionObject, addCatsQuery clones mainQuery and casts the result to BooleanQuery. It wraps the clone with a PayloadTermQuery on CATEGORIES in a MUST/MUST sub-query, then sets that sub-query's boost by casting cpo.getScore() to float. The clone cast is redundant if the BooleanQuery in use declares clone with a covariant BooleanQuery return, which is probably true for the Lucene version here. The float cast is only redundant if getScore already returns float or another type that widens to float without a cast. I still need to check that, along with the related changes elsewhere. If getScore returns double, dropping the cast breaks compilation because setBoost takes a float, and I would rather fix the getter's type than keep a cast.

Nothing else in the loop changes: the MUST/SHOULD structure, the lowercase-and-trim of catValue, and the SumPayloadFunction all stay as they are. The only risk is a type mismatch, which the compiler will catch. A test should build a query from a couple of prediction objects and check that each SHOULD clause's boost equals its object's score. It should also check that the cloned sub-query is a separate instance from mainQuery, so adding clauses later doesn't change the original.